When the app is driven through the host's `am` emulation with `startservice`, the output only says that the service started. It gives no way to tell whether the alarm is actually going off. Playing a sound in the emulated environment may also fail, because no media is known to the media player. Starting a service should show whether the device is vibrating, and any sound the service plays should be accepted, so that alarm behaviour can be checked from the command line.

Today `Am` builds the service with Robolectric, runs create and startCommand, and prints a single "service … started" line. Two things get in the way of checking an alarm through this path. First, Robolectric's `ShadowMediaPlayer` only plays data sources it has media info for, so a service that calls into `MediaPlayer` on a ringtone URI probably errors out instead of playing. Second, the printed line says nothing about what the service did.

I plan to register a media info provider that returns a default `ShadowMediaPlayer.MediaInfo` for anything, before dispatching on the command, so that every path (start, startservice, broadcast) sees a device that plays whatever sound it is handed. After startservice I will report the vibrator shadow's `isVibrating`. The line gets a "==" prefix so it stands out from the app's own logging. Services may do their work on their own threads, so I will wait briefly (300 ms) before reading the state. A fixed sleep is crude, but the alternative is hooking into each service's executors.

Separately, `AlarmViewModel` should build its in-place snooze intent from the `AlarmInPlaceReceiver` class rather than a class-name string. That way a rename cannot silently break it.